The click listeners in ContainerAdapter explicitly cast each menu item to ModuleItemV3 with `as ModuleItemV3`. The list elements are already typed, so the casts add nothing. They clutter the code and probably produce "no cast needed" warnings. Please remove these redundant casts wherever the adapter's menu click handlers look items up by index. Click behaviour must stay exactly the same: statistics, permission events, scan handling and navigation.

Each menu click listener in the adapter looks up the tapped item by index. One listener reads `item.itemList[it]` and others read `lowItems[it]`, where `lowItems` comes from `MenuTransformer.transform(item.itemList, n)`. Every lookup is followed by `as ModuleItemV3` before the code reads `itemCode`, `itemUrl` and `remark`. Those element types are probably already ModuleItemV3, so the cast is a no-op. It only adds noise, and it could hide a real type mismatch behind a runtime cast instead of a compile error. I'll drop the cast and let Kotlin infer the type.

I am not adding a safe cast or a type check. If the inferred type were not ModuleItemV3, the compiler would reject the property accesses, and that is the check I want. Before removing the casts, I still need to confirm that `MenuTransformer.transform` returns a list of ModuleItemV3 and not a supertype. Otherwise the `lowItems` variants will not compile. The same cleanup applies to the parallel ContainerAdapter listeners that use `getItemList()` and `tempList`. Nothing else in the listeners changes. The `android.permission` remark check still runs before the scan URL comparison, and the statistics call still comes first. The existing click tests, or a test that taps a scan item and a permission item, should show the same events and navigation as before. A clean compile is the main check.